App-wide state and helpers, namely the shared BoxStore, the IO dispatcher and the week-weight functions, currently sit on a class called `androidx.activity.n` inside a framework package. Move them to a clearly named class in the app's own package so callers and tests can find them and read them easily.

In ScreenComponent the dispatcher comes from the fully qualified `androidx.activity.n.DISPATCHER_IO`. Other call sites reach the same holder for `store`, `saveWeekWeight`, `getFirstWeekWeight` and `getWeekWeightsByWeek`. The holder's name is unclear and it lives under androidx, so it looks like library code and hides that it belongs to the app. I'll point every caller at `com.valvivia.pregnancyapp.AppHelpers`. This is a pure relocation: the member names stay the same and no behaviour should change. The rest of ScreenComponent, including the LoadStateFactory and LoadListenerFactory wiring, stays as it is.

This is not a local edit. Many files depend on the holder: AppComponent, the record listeners, MyApp, which assigns `store`, and the instrumented tests. All of them have to switch together, or the build breaks wherever `n` is still referenced. I keep the existing `store == null` checks that throw the uninitialized-property exception. A test should check that a weight saved through the helper is read back by `getFirstWeekWeight`, and that a record put through `store` appears in queries.